The metadata local requests, including RemoveCatchUpRequiredRequest, still import and take `foundation.async.ResponseHandler` and `task.operation.OperationKey`. The shared request plumbing has moved to `foundation.concurrent.ResultHandler` and `task.operation.Operation`. These requests must follow so they compile and plug into `LocalRequest` and its scheduler again.

RemoveCatchUpRequiredRequest extends LocalRequest. It passes an OperationKey up to the super constructor and overrides execute(ResponseHandler). Since the base types have moved to Operation and ResultHandler, the constructor parameter and the override no longer line up with what LocalRequest expects. I could add an adapter or keep both signatures, but the sibling requests (ResolvePathRequest, ClearFileErrorRequest, EraseSnapshotFileRequest, FilterFilesRequest and others) all make the same straight swap. A mechanical rename keeps the whole family consistent and adds no bridging layer.

I keep the parameter name operationKey so the super call and field wiring stay untouched. The body of execute stays as it is. That includes the lists handed to the backend exactly as stored, with no copy or null check. The call sites in MetadataRequestFactory probably need a look, so that they pass an Operation. Any test should only confirm that the request builds with an Operation and that execute still answers the handler as before.